ExtendedProgressView reads its custom XML attributes through a separate hand-maintained styleable table in an unrelated package, not through the app's generated resources. It should resolve its attributes from the app's own generated resource class, like the other custom widgets, so that it builds and stays in sync with its declared attributes.

Right now the constructor calls obtainStyledAttributes with Styleables.extendedProgressView, imported from a styleable package. It then reads values by raw index, for example index 0 for progressColor with a default of Color.GREEN. That table is a copy kept by hand, separate from the attributes declared in resources, and the sibling widgets are dropping their equivalent Styleables imports at the same time. If this view keeps the import, it probably stops compiling once that helper is gone.

I'll import com.calrinor.lazyiptvdeluxe.R and use R.styleable.ExtendedProgressView. That matches what EpgProgramSingleView, ButtonOnOff and IconChannelView now do. I'm keeping the numeric indices for now, but I still need to check that the declare-styleable for ExtendedProgressView lists its attributes in the same order the code assumes. If the order differs, colours silently come from the wrong attribute. A test should inflate the view with known attribute values and confirm progressColor, plus the fallback to green when the attribute is absent.